The relation password screen relies on our own in-house helpers for two jobs: looking up child views by id when the layout is inflated, and building the "member profile" dialog shown when data for a relation already exists. The same jobs are covered by the standard AndroidX view-binding lookup and the Material Components alert dialog builder. Other screens in the app are being moved to those library classes. This screen should do the same so the in-house helpers can eventually go away. The dialog should still open with the CustomMaterialDialog style. The view checks and the missing-view error should behave exactly as they do now.

In onCreateView the fragment inflates fragment_relation_password and then looks up, in order, the fab, input_password, root_layout, tv_helper_text and tv_title. Each lookup goes through ViewLookup.findChildViewById. Before each lookup, missingId is set to the id being looked up, so the exception can name the first view that is absent. After tv_title is found, the inflated root is cast to CoordinatorLayout. Further down, when the relation already has data, the code builds an AlertDialog.Builder through MaterialDialogBuilder with R.style.CustomMaterialDialog. That dialog has the member_profile title, the already_data_available message formatted with the full name, and a positive button wired to DialogClickListener(this, 5).

The problem is not a behaviour bug. The screen depends on two homegrown wrappers that copy what AndroidX and Material Components already provide. Related screens such as DiseaseListFragment, SurgeryAdapter and LastWishSetupFragment are being moved to androidx.viewbinding.ViewBindings.findChildViewById and MaterialAlertDialogBuilder. This fragment should follow so the wrappers can eventually be removed.

The smallest correct step is to swap the two imports and the call sites. I will not restructure the nested null checks into a generated binding class here. The exact lookup order and the missingId bookkeeping are what make the error message name the first missing view, so I keep the nesting, casts and order as they are. ViewBindings.findChildViewById takes the same arguments: a root view and an id. MaterialAlertDialogBuilder extends AlertDialog.Builder, so assigning it to the existing AlertDialog.Builder variable still type-checks. It takes a context and a theme resource just like the old builder did.

One difference needs care. MaterialAlertDialogBuilder applies the Material overlay on top of the theme it is given. CustomMaterialDialog should therefore probably be checked to be a MaterialAlertDialog-compatible theme, or the dialog could look different. It is also worth confirming that the viewbinding and material artifacts are declared for this module.

A test should inflate the fragment and check that each view is found. It should remove one view from a test layout and check that the exception reports that view's id name. It should also trigger the already-data path and check that the dialog shows the formatted full name, and that the positive button reaches DialogClickListener with code 5.